Character's item packs have opaque names: slotsA, slotsB, slotsC and slotsD, plus slotValues. Reading the network handlers, the pack views and the tests means remembering which letter is the bag, which is storage, which is the skill list and which is the shortcut pad. Rename them after what they hold, so that code touching items reads plainly. Behaviour must stay exactly the same.

Character keeps several static arrays. By how CGame uses them, slotsA is the bag: it feeds bagSlots, slotItems and keys.entities, and it is the default for MSG_ITEM. slotsB is storage, read when the pack byte is 1. slotsD is the shortcut pad, read for pack 3 and backing padItems, and slotValues holds the ids that go with it. slotsC receives MSG_BAG_ITEM entries and section 5, and attack() looks up ATTACK_SKILL there through findBagItem, so it is really a skill list, and that method name misleads. I will rename the arrays to bagItems, storageItems, skillList, shortcuts and shortcutIds. The readers become readSkillList and findSkillListEntry.

This is a pure rename, so every reference has to move with it. That covers CGame's field initialisers, syncPacks, loadSlotItems and the message dispatch, plus Skill's findReadyByKind and indexOfReady, whose local variable "skills" is really the bag. Other callers probably exist and still need a search. The Bag, Storage, Trade and Shop tests only change the field they assert on. If they pass unchanged otherwise, that confirms behaviour is intact.